Push notification creation times from the server end in Z, meaning UTC, but the app reads them as device-local time. On a phone in Norway every notification's time is therefore off by the UTC offset. Times ending in Z should be read, and written, as the UTC instant they denote.

DateHelper keeps two shared SimpleDateFormat instances. dateFormat1 has the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", but the Z is a quoted literal, so it only matches the character and carries no zone. The formatter falls back to the JVM default time zone. As a result, "2026-05-10T08:00:00Z" parses as 08:00 Oslo time rather than 08:00 UTC. Formatting has the mirror problem: it prints local wall-clock time followed by a Z that claims UTC.

The smallest fix is to set dateFormat1's timeZone to UTC when it is built. That keeps the pattern and both directions consistent. I'm leaving dateFormat2 alone because it has no zone suffix, and local time is a reasonable reading for it. The thread-safety warning in the comment still applies and is not touched here.

A test should set the default zone to Europe/Oslo, parse a notification whose creationTime ends in Z, and assert that it equals the same instant built through Instant.parse. The test must restore the original default zone afterwards.